Building request options for GIF frame loading is clumsy: chaining calls such as the disk-cache strategy, animation pool, memory-cache skip and signature setters forces explicit casts back to RequestOptions at every step. The fluent calls should keep the RequestOptions type so that chained configuration reads naturally, type-checks without casts and is less error-prone.

Right now GifFrameLoader wraps each fluent chain in casts. In the constructor, diskCacheStrategyOf(DiskCacheStrategy.NONE), useAnimationPool(true) and skipMemoryCache(true) are nested inside two (RequestOptions) casts. When a frame load starts, new RequestOptions().signature(signature) is cast as well. The casts exist because those setters probably return a more general options type rather than RequestOptions. That is the real cause, so deleting casts here only works once the option-setting methods in the shared options hierarchy return the concrete type, for example through a self-referential generic or covariant overrides. That part lives in other files and still needs a look, including any other call sites that cast the same way.

I would rather fix the return types than add a helper that hides the casts. A helper would leave every other caller still casting. With the return types fixed, override(width, height) and builder.apply(opts) keep taking the same values. A compile-level check that these chains assign to RequestOptions without a cast is the main thing to pin down. A test should also confirm the resulting options still carry no disk caching, the animation pool, skipped memory cache, the requested size, and the per-frame signature.